The restaurant list row and several sibling screens call the image-loading and list-adapter libraries through short, unclear names such as g_2, a_2, c_2, e(), a_8 or b_5. These do not read as the public APIs of Glide or FlexibleAdapter, so the code is hard to follow and probably does not build against those libraries. The row's code should use the libraries' documented classes and methods. Behaviour must not change: closed restaurants keep the gray name, grayscale logo and faded details, logos fade in over a placeholder, and tapping a row still reports that restaurant.

Right now RestaurantListItemViewHolder extends c_2, its constructor takes an a_2 adapter and passes it to super, and the click handler is attached to whatever e() returns. In loadLogo a request is built with g_2.b(context).a(url).g(). Then, one statement at a time, it gets a_8 with the fade-in animation, a bare e(), b_5 with the placeholder mipmap, a_7 with a GrayscaleTransformation only when the restaurant is closed, and finally a(ivLogo). I can't check any of these names against the library surface, and that is the whole problem.

From the call shapes and the arguments, these map onto Glide's public API: with, load, asBitmap, animate, fitCenter, placeholder, transform and into, typed as BitmapRequestBuilder. On the FlexibleAdapter side, the base class is FlexibleViewHolder, the adapter type is FlexibleAdapter, and e() is getContentView(). I will keep the request as a local builder with separate statements rather than one long chain. The grayscale transform depends on the isOpen condition, and keeping the same order of calls makes a one-to-one rename easy to review. For the same reason I will not restructure loadLogo or the click handler.

These names show up in other classes too, so the same renaming has to happen there. OrderHistoryItem needs its logo loader, its ViewHolder base class and getContext() changed, and its layout override becomes getLayoutRes. PromoboxListItemViewHolder needs its holder base class and Glide calls changed, and its listener becomes a RequestListener with onResourceReady and onException taking a Target. PollHeaderItem needs its item and holder types changed, plus getLayoutRes, createViewHolder and bindViewHolder. OrderStatusActivity needs its logo request and its AlertDialog.Builder calls changed. Other files probably carry the same pattern and still need a look.

A test should check that a closed restaurant's logo request gets the grayscale transformation and an open one's does not. It should also check that both get the placeholder, fitCenter and the fade-in, and that a click on the content view calls onRestaurantClick with the bound restaurant when a listener is set and does nothing when it is null.